When the puppet event picks its victim, it draws from a brand-new random generator every time instead of the module's shared random source. Victim choice should come from the same source as the rest of the event logic, so it is consistent and can be controlled in tests.

Right now, when the event fires, `PuppetPlayerModule` builds a fresh `java.util.Random` inline and uses it to pick an index into `nearbyPlayers`. That generator is created per trigger and thrown away, so nothing outside can seed or replace it. There is also a top-level `java.util.Random` import that goes unused, because the inline construction is fully qualified. I want the victim pick to go through a module-level `random` instead, which is probably supplied by `EventModule` or set up elsewhere in this work; that still needs a look. Drawing from one shared source keeps the module's behaviour reproducible and avoids a throwaway allocation. Once the local generator is gone, I also drop the stale import.

The selection itself keeps the same shape: one uniform `nextInt(nearbyPlayers.size())` index, so every nearby player has an equal chance. `nextInt` needs a positive bound. I need to confirm that the branch just before this, which ends with a closing brace, returns when the list is empty. A test should pin down three things: with a fixed seed, the same victim comes out each time; a single nearby player is always chosen; and across many draws every player can be picked.